The login success handler no longer fits the login response model. `LoginBean` now appears to expose its text fields as nullable and `wordCount` as a `Long`, so the handler either fails to build or could pass nulls into the stored user profile and preferences. After a successful login, the handler should save the account exactly as before. Any missing text value should be stored as an empty string, and the word count should be saved as it arrives.

Right now `invoke` builds a `UserInfoEntity` straight from the `LoginBean` fields, saves it with `SpUser.saveUserInfo`, and only then sets the token. That order is deliberate, so later reads of the user id see the new account. It then copies status, out date, word count, the various limits, the violation times and the phone token into `SpUser`. It still treats `wordCount` as needing `.toLong()` and the string fields as non-null. The bean seems to have changed: `wxId`, `name`, `imgUrl`, `appId`, `outDate`, `token`, `violationStartTime`, `violationEndTime` and `phoneToken` are probably `String?` now, and `wordCount` is already a `Long`.

I'll coalesce each of those strings with `orEmpty()` at the call sites and pass `wordCount` through unchanged. That matches the non-null string parameters of `UserInfoEntity` and the `SpUser` setters. It also stores "" rather than a null that later readers might not expect. Changing the bean back to non-null would push the problem into JSON parsing, where absent fields would still come out null, so I keep the guard here instead. The other fields stay as they are: `type`, `status`, `countLimit`, `userId`, the limits, `violationCount` and `silence`. The save order must not change. The `MoorSPUtils` "User_Icon" put still receives `imgUrl` as is, and whether it tolerates null needs a look. A test should feed a bean with nulls in every string field and check that `SpUser` and `UserInfoEntity` hold empty strings. It should also confirm that `wordCount` round-trips and that the user is saved before the token.